In the incoming-call handler, the intent sent to PlayerService on every call state change is named pauseIntent. That name is misleading. The intent carries a stop command while ringing, a resume command when a call ends in play mode, and no command at all otherwise. Anyone reading the receiver could take it as a plain pause request. The variable should be named for what it does, as part of a wider cleanup of unclear identifiers. Behaviour must stay exactly the same.

Right now the call-state handler builds one Intent aimed at PlayerService before the switch on the telephony state. In CALL_STATE_RINGING it puts PS_CMD_STOP under PS_COMMAND. In the idle branch it puts PS_CMD_PLAY_RESUME, but only when the previous state was OFFHOOK or RINGING and beInPlayMode holds. After the switch it always calls startService with that intent, so on the other paths the service receives it with no command. The comment above already says this. The variable name pauseIntent contradicts both the comment and the code: nothing is ever a pause command, and one path is a resume.

I'm renaming it to commandIntent because that describes a carrier that may or may not hold a PS_COMMAND extra. A name like stopOrResumeIntent is more precise today, but it would go stale if another command is ever added. Splitting into separate intents per branch would change the control flow, and the unconditional startService call has to stay as it is, since the service gets the intent even without a command. So this is purely a rename.

Every use has to move together: the construction, the three putExtra calls, and the startService call. The extras, the order of the prev_state updates and the beInPlayMode checks stay the same. No test should need changes because behaviour is the same. If I wanted one, it would assert that ringing delivers PS_CMD_STOP and that going from offhook to idle in play mode delivers PS_CMD_PLAY_RESUME.